The questionnaire view holders import kotlinx's LayoutContainer under the alias QuestionnaireFieldContract. That makes it look like a project-owned contract when it is only the Android extensions interface, and it misleads readers. Every use should say LayoutContainer directly, so the dependency is honest and easy to find.

In SNSMultiselectViewHolder, the import renames kotlinx.android.extensions.LayoutContainer to QuestionnaireFieldContract, and the class implements it under that name next to QuestionnaireItemView and QuestionnaireBinding. The same alias shows up in the input, text, phone and multi-file holders, in PhotoAdapter's PhotoViewHolder, and as the return type of SNSQuestionnaireViewFactory.onCreateViewHolder. The alias suggests a domain-specific interface that doesn't exist. It also hides that these holders depend on the synthetic-views extension. A grep for LayoutContainer matches only their import lines.

I'm dropping the alias and using the real name everywhere. I'm not defining a real QuestionnaireFieldContract interface, because nothing here adds members beyond containerView. A wrapper would only add indirection. The change is a compile-time rename, so behaviour shouldn't change. The risk is missing a file, which the compiler would not flag, because the alias still resolves in any file that keeps it. I'll search the whole project for the alias. PhotoAdapter also aliases Observable as RxObservable, so I'll tidy that the same way. The existing build and tests are enough to confirm it; no new test is needed.